On the diary list, each entry card hides its actions behind gestures. A tap opens the entry, a long press edits it, and a swipe deletes it with an undo step. None of this is visible, so users don't find out how to edit an entry. The cards should show edit and open as explicit actions, and the swipe-to-delete and undo behaviour should go away. Delete should still be reachable from the card.

Right now DiaryCard sets the card swipeable. It maps a long click to listener.onEdit and a plain click to listener.onOpen. A swipe goes to onDelete, and the undo of a swipe goes to onUndoDelete. The DiaryActionListener interface therefore carries four callbacks. The header title is the entry's creation date.

I want edit and open to become real card actions. So I'll turn on setActionsEnabled(true) and register an EditListener and an OpenListener that forward to onEdit and onOpen. Keeping the long press for edit would leave it undiscoverable, so that goes. With no swipe there is no undo, so I'll drop both the swipe listener and the undo listener. onUndoDelete also leaves the interface. Whatever implements DiaryActionListener, probably DiaryActivity, has to drop its override and any undo bookkeeping, and the code that relied on the swipe-removal of list items also needs a look. The plain click listener then forwards to onDelete.

A tap is much easier to trigger than a swipe, so I need to check that the onDelete handler asks for confirmation before it removes anything. The class comment should stop mentioning delete as an action. Tests should cover several things: the card lists the new entry with its title and note text; the edit and open actions reach the matching callbacks with the right Diary; and no swipe or undo path remains. The edit fragment's "nothing to load" check also changes meaning, from an id of -1 to an id of 0. Opening "add" must still give an empty form.